The drag-to-trust button checks and reports the wrong player's state. Its three-use limit and the "已经托管…次" tip read the trustee count of whichever player the game document calls current, not the person holding the device. When it isn't our turn, the button can be blocked or allowed by someone else's count, and the tip shows their number. The drop test also checks against a rectangle that doesn't look like the trust drop zone. The limit, the tip and the drop area should all follow the local player and the intended trust zone, and the cancel button needs the same fix.

Today `ManagedButton.onTouchEvent` only acts while `owner.trustSprite` is visible and the `PlayerState` at `owner.gameDoc.currentIndex` has a `trusteeCount` below 3. On press it creates or reuses `tipText` showing that same count. On move it drags the sprite to the touch point. On release it hides the tip and tests the sprite position against `LayoutConstants.seatRects`, read as x, y, width and height. Outside that rectangle the sprite snaps back to 701, 248. Inside it calls `drawTrustButton(false)`, then `playTrustCard` if `isMyTurn()`, and otherwise redraws with `drawTrustButton(true)`.

The problem is which player the count comes from. `currentIndex` sits next to an `isMyTurn()` check, so it is probably the index of the player whose turn it is. On anyone else's turn, the gate and the tip use that player's count. The fix is to index `players` by the local seat, so the limit and the message belong to whoever is dragging. I could keep `currentIndex` and guard it with `isMyTurn()`, but that would still be wrong off-turn, because the button is meant to work then too: the else branch redraws it exactly for that case.

The drop zone has a similar naming issue. `seatRects` reads like seat layout, not a drop target. The layout interface has a four-value array {220, 350, 348, 130} whose shape fits an x, y, width, height rectangle. In the same pass I am giving that interface's cryptic arrays descriptive names, and that array becomes the trust rectangle the button checks. Its neighbour with 701, 248 becomes the hand position. The button stays hardcoded to 701, 248 for now. I'm also renaming the owner's fields and method (`trustSprite`, `cancelSprite`, `drawTrustButton`) to names that say what they are. The owner class and everything else touching those members or the renamed constants has to move with it, and I still need to check every reader of the old array names.

`ManagedCancelButton` has the same `currentIndex` lookups in its `>= 3` limit check and its `< 3` release branch, so it switches to the local seat as well. Its sprite reference follows the rename. Its snap-back rule stays as it is: within 60 units of 357, 371 on either axis counts as not moved.

Edge cases I care about are the limit boundary and the rectangle edges. At exactly 3 the trust button ignores touches (`< 3`) while the cancel button shows "托管次数已上限" (`>= 3`), so the two stay complementary. The outside test uses strict comparisons, so a drop exactly on the edge x = 220 or x = 220 + 348 counts as inside. A test should pin down several things. Off-turn, with the local count at 3 and the current player's below it, the trust button does nothing. In the reverse case it responds, and the tip shows the local count. A drop on each rectangle edge triggers trust. A drop just outside snaps back to 701, 248. An inside drop on our turn calls `playTrustCard`, and off-turn it redraws the button visible.